TopicFragment still casts the result of every findViewById call by hand, in both view setup and the release-topic dialog setup, while neighbouring lookups in the same method already rely on the generic return type. The redundant casts add noise, are inconsistent within one method, and draw "redundant cast" lint warnings now that the project compiles against an SDK where findViewById is generic. The wanted outcome is uniform, cast-free view lookups in this fragment with no change in behaviour.

In initView, the lookups for mLl, tRlv, tRefreshRl, releaseTopicTv, refreshTopicRl and refreshCenterTv each carry an explicit cast such as (LinearLayout) or (BGARefreshLayout). The lookups right after them, llCloseTeenager, topicLl and banner, already assign findViewById directly. The same split shows up in initReleaseTopicDialog, where topicEditRl, hintTv, topicEt and sendTv are all cast. Because the uncast assignments already compile, findViewById here is the generic version that infers its type from the assignment target, so the casts are redundant and exist only because the code was written before that API.

The fix is to drop the casts and let the field or local type drive inference. I am not adding helper methods or bringing in view binding. That would be a larger structural change, and the existing uncast lines already set the pattern to follow. Every target has a concrete declared type: the fields are probably declared with the types the casts named, and topicEditRl and sendTv are declared as RelativeLayout and TextView locals. Inference therefore gives the same type as before. If a layout id pointed at a mismatched view, it would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change.

Only this file gets the cleanup, and each lookup here is assigned directly to a typed field or local, so none feeds an untyped context, such as a method argument or a chained call, where inference would fall back to View. No new test is needed beyond confirming the fragment and the release dialog still inflate and bind.